The static field on BaseStudioActivity that holds the logged-in player's record is named pendingDialog. That name says nothing about what it holds and invites misuse by anyone reading or extending the code. Rename it so every reader sees it is the local player's info.

Today LoginActivity sets BaseStudioActivity.pendingDialog to a fresh PlayerInfo. The game activities then read it into their own player fields, and so do the refresh runnables, the connection listener and the tests. In this activity's seat loop, selfSeat is the seat whose player id matches pendingDialog.id. The loop's comment already has to explain that this is the same object onCreate stored as myInfo. The name misleads, and the comment only exists to make up for it. BaseAppGameActivity already calls its copy myInfo, so I'll give the static field the same name rather than something new like localPlayer. I won't add an accessor either.

This is a pure rename with no change in behaviour. The seat comparison still uses the id of the same object. Every reference has to move together, including the PlayerInfo javadoc and the test assertions. I still need to check the other files, since a leftover reference won't compile. Because BaseAppGameActivity has an instance field called myInfo, I'll keep the static one qualified as BaseStudioActivity.myInfo so it can't be confused with the instance field. The existing tests already cover this path. They assert that sent ids equal myInfo.id and that the name is filled in after login, so passing them is enough.